Trending's tag filters have two faults. Tapping a gender tag does not narrow the stack: the cards that come back are not limited to that gender, even though shop, brand and category tags do narrow it and the tags are meant to combine. Worse, if a load fails, the screen shows its offline state but the tags stay disabled, so the user cannot try another filter without leaving the screen. Gender should filter together with brand and category. After a failed load, tags should accept taps again. The tests should also cover emptying a filtered stack and then tapping share.

TrendingActivity builds its filters from the selected tags and calls productService.searchWithFilters with shops, brands, categories, the page index and productCallback. Genders are not in that call, so a gender tag changes nothing about what the backend returns. resetTrending's comment says tag taps stay disabled until onSuccess turns them back on, so that a tap cannot start a second load while one is running. The error path only calls trendingFragment.showState(1001) when the fragment exists. Nothing there makes the tags selectable again, so after one failure the user is stuck.

The production fix is small. I pass genders through searchWithFilters, which probably means ShopRepository and the layers below it also take and send the gender list; I still need to check those. In onError I call tagsAdapter.setSelectable(true) after the offline state is shown, and I reword the resetTrending comment to say taps wait until the load answers, not until it succeeds. I do not want to drop the disabling altogether. It still stops two loads from overlapping, and the error path should release it the same way success does.

Most of the work is in TrendingActivityTest. I extend the existing brand-and-category test to start with a gender tag and rename it to cover all three. The first card may have no gender, so I take the first card whose getGender() is not null. After tapping its gender, every remaining card must have that gender. Then I tap brand and category as before, and every card must match both. This catches a regression if gender stops being sent.

For the failure case, I want an error only from the next load, not from setting up the screen. So I open the screen normally and take the top card. Then, through ReflectionHelpers, I reach the activity's productService and swap the service inside its dataComponent for a java.lang.reflect.Proxy of TrendingProductsService. Every method on that proxy returns Observable.error with an IOException. The proxy is contained: it does not touch the backend the test host serves, and it makes any method the repository calls fail. Then I tap the card's shop tag, wait until noConnectionLayout is visible, and tap the brand tag. That last tap is the real check: tapTag probably fails or times out if the tag cannot be tapped, so it only passes once onError makes the tags selectable again.

I also want a test for a path that mixes several edge cases. I discard the top card, then tap a tag built from that card's shop, even though the card itself has left the stack. I then add its brand and wait for cards. I heart every remaining card until none are left; with nobody signed in, each heart only asks for a sign-in. Finally I tap share on the empty stack. The check is that the screen does not crash and that every activity it started, drained through getNextStartedActivity, is LoginActivity. Nothing else should open.

The new test needs imports for ReflectionHelpers, IOException, Proxy, ShopRepository, TrendingProductsService and rx.Observable. The reflection depends on the field names productService and service, and on dataComponent being reachable from the test. I need to confirm those before relying on them.